Each time the lookup runs and finds a visible v4 fragment, it registers another fragment lifecycle callback on that fragment manager. Repeated calls stack duplicate callbacks, so page events fire several times and listeners pile up. Each fragment manager should get the tracking callback only once, however often the lookup is called.

Today the loop over the manager's fragment list returns the first fragment whose getUserVisibleHint() is true. Just before returning, it calls registerFragmentLifecycleCallbacks with a fresh FragmentLifecycleCallBackForV4 and recursive set to true. The existing comment admits it: every call that finds a match registers a new instance. Nothing dedupes them, so the same manager collects one callback per call, and every lifecycle event is reported that many times.

I'll keep a static record of managers that already have a callback, and register only when the manager is not yet in it. A plain set would hold FragmentManagers, and through them their activities, after those are destroyed. A WeakHashMap keyed by manager with a Boolean value avoids that, since entries drop out once the manager is collected. Registration still happens only when a visible fragment is found, and the fragment is still returned every time. Access is not synchronized, which is probably fine if this runs only on the main thread. That still needs a look. A test should call the lookup twice on one manager and check that lifecycle events are delivered once.